Right now the app cannot sign a patient in by phone number. It also cannot list the family-doctor teams a member has signed with, page through a patient's follow-up records, or submit a star rating and comment on a follow-up. The screens for these need the shared network client to be able to reach the matching server endpoints.

The Retrofit Api interface inside Network already declares its calls with a dynamic @Url. Each one returns an Observable of HttpResult<T>, for example uploadPicture, and callers pass the full address plus a RequestBody where one is needed. It has nothing for login, the family-doctor sign teams, the follow-up list, or follow-up evaluation. So the new login, family-doctor, follow-up records and evaluation screens have nothing to call. I'm keeping the existing pattern instead of adding a separate service interface or fixed relative paths. The methods are login and patientFollowList as POST with a @Body RequestBody, getFamilyDoctor as a GET whose userId goes into the URL, and addFollowEvaluation as a POST. That way callers keep using Network.getInstance(), RxSchedulersUtils.io_main() and HttpResultSubscriber.

The evaluation response carries nothing useful, so I type it HttpResult<Object>, and the Kotlin side subscribes with Any. LoginBean, FamilyDoctorBean and FamilyTaskBean need to exist in lib_network.bean and be imported here. Their field names still need a look against the server JSON. For tests, each call should have the right HTTP verb, send the JSON body unchanged, and parse data into the expected bean. A null data on login should be checked, since the caller reads it directly.